FastSearch has two faults. Removing an item leaves it in the list that findFuzzy scans, so a removed "apple: 1" still shows up in fuzzy results. Removing under a key that was never added fails, when it should simply do nothing. Separately, findFuzzy throws once any stored or query key is longer than 50 characters. Fuzzy search should reflect removals and work on keys of any length.

Right now remove looks up the tree state for the key and walks state.data, dropping every element equal to the item. It never checks whether the state or its data exists, so an unknown key probably fails with a NullPointerException. It also leaves allItems alone, and findFuzzy reads from that list, so removed entries keep coming back. I'll return early when the state or its data is null. Then I'll drop every SearchItem equal to the key/item pair from allItems, because the tree side removes all equal copies at once too. This relies on SearchItem equality matching key and item, which I still need to confirm.

LCS allocates a fixed table of 51 by 51 and throws IllegalArgumentException when either key exceeds 50 characters. Since findFuzzy scans every stored key, a single long key breaks every fuzzy query. Sizing the table from the two actual key lengths removes the limit and is the natural fix. Tests should check that findFuzzy("apple", 0) after a removal returns only the remaining item, and that a stored key well over 50 characters matches "aple" at distance 0.